The local variable that holds the volume set export values in the export-values method is named `wrapper`, which says nothing about what it holds. Renaming it to describe its contents would make the method easier to read, with no change in behaviour.

This method sets up a local list as an empty ArrayList so that a BaseException leads to an empty result rather than null. It gets a proxy VolumeSetViewClient, calls getVolumeSetExportValues, and assigns the raw ArrayList read by ResponseUtil.getObject to that variable, which it then returns. The variable is called `wrapper`, but it wraps nothing. It is the list of export value strings itself, so the name misleads anyone reading the method. Renaming it `exportValues` fits the client call and the method's purpose.

The change is only a rename of a local in one method, so no callers or other files are affected. I keep the existing comments, the empty-list default, the catch of BaseException, and the unchecked raw-type read exactly as they are. The behaviour stays the same, so no new test is needed. Any existing tests should pass unchanged.